Every Robolectric test that touches app storage, network or user info has to call AppStart.hostStorage() itself before it can run. A test that forgets the call breaks in ways that are hard to trace. Storage should be ready in every test without any per-test setup call.

Right now tests such as the gift backpack test in ownedPropsShowWithCounts, RoomDbHelperTest, CheckCacheMsgTest and the activity tests each start by calling AppStart.hostStorage(). Some do it in the test body, some in @Before, and RoomShareConvFragmentTest does it after setting the app.api.host property. The need comes from the test harness not setting up host storage by default, so each test repeats a boilerplate line and imports com.solvotec.palpal.AppStart just for it. I'd rather have that setup happen once, probably in the test application or a shared Robolectric setup, so that every test gets it for free. That beats adding yet another base class that each test must remember to extend.

With that in place I take out the call and the import from every test. The ordering in RoomShareConvFragmentTest needs a look. There, storage may have read the api host property after it was set, so I should check that the shared setup still picks up the property set later. A useful test pins down that storage-backed helpers, such as RoomDbHelper.checkStorage followed by writing an alias and reading it back, work with no explicit setup call.